The Robolectric screen tests borrow helpers from one another. CouponActivityTest statically imports find and png from ChatGroupsTest and shows from ChattingActivityTest. It also keeps its own private copies of confirming an AlertDialog and of picking a picture through Matisse and then the uCrop screen. Another test now needs the same picture-picking and dialog steps, so more copies would follow. We want one shared home for these "act like a person on the screen" steps, used by every screen test. A test class should not depend on another test class's internals, and each step should exist once.

At present CouponActivityTest reaches into sibling test classes for plumbing. It imports ChatGroupsTest.find and ChatGroupsTest.png, and ChattingActivityTest.shows. On top of that, among its private statics, it defines two that copy shared steps. The first is confirm, which clicks the positive button of the latest AlertDialog and idles the main looper. The second is pickWithMatisse. That helper asserts the next started activity is MatisseActivity, hands back a PNG path as EXTRA_RESULT_SELECTION_PATH, waits for the compressed crop intent, builds UCropActivity, presses "Done", and feeds the cropper's result back. The new EditMixtureMsgActivityTest needs confirm, pickWithMatisse, shows and a way to find a labelled view. Copying those in a third time is the wrong direction.

The cleanest fix is a package-private final class, Screens, in the same test package. It collects shows, find, a labelled(activity, words) shortcut, enter, confirm, png and the two picture-picking flows: pickWithMatisse, and the album/CropPhotoUtils path that ChatGroupsTest called pickPhoto. I could instead make the private helpers in CouponActivityTest package-visible and import them elsewhere. That would repeat the exact problem I'm fixing, with tests depending on other tests. A base class is another option, but static imports keep each test class free to extend nothing and read just as plainly.

In CouponActivityTest the changes are mechanical. The three cross-test imports are replaced by static imports from Screens. The inline two-line dialog confirmation after publishing becomes confirm(). The two find(decorView, Button.class, text) calls become labelled(activity, text), and the private confirm and pickWithMatisse bodies go away. That also frees the file of its UCropActivity and MatisseActivity imports. pickDate stays here, since it is specific to DatePickerDialog and nothing else needs it.

One subtle point is the switch from Button.class to TextView.class in labelled. Button extends TextView, so the search still finds the "Publish a coupon" and R.string.sure buttons. But it now returns the first TextView with those words in depth-first order. If a plain label on the same screen happened to carry identical text earlier in the tree, the click would land on the label instead. I probably want to check those two screens for duplicate texts. The cast inside find is only reached once type.isInstance holds, and with TextView that is always a valid cast. The confirm helper keeps idling the main looper, because the AlertDialog delivers its click through a handler. Without the idle, the following getNextStartedActivity would see nothing.

Other files must follow. ChatGroupsTest loses png and pickPhoto and imports pickFromAlbum, enter, find, png and shows from Screens. Its search check drops the ChattingActivityTest.shows qualifier. ChattingActivityTest presumably loses its shows definition, which still needs a look, along with anything else that imported from it. Any leftover imports such as Uri, ViewGroup or BufferedImage in the emptied tests should be cleaned out. EditMixtureMsgActivityTest is written against Screens from the start.

No new behaviour is under test here, so the existing tests are the pin. The coupon publishing flow must still reach JoinMembershipActivity after confirm. It must still open CouponPublishActivity from the history's publish button, pick and crop a logo so the adapter holds one item, and end on the "The coupon is published" toast. The group-creation flow in ChatGroupsTest must still upload a logo through the album path. All of them should pass unchanged with the helpers coming from one place.